The title-bar theming code in ThemeActivity, and in the other settings screens, calls ITheme methods under names that do not match what ITheme actually offers. Title text colour, title shadow visibility and the back icon need to use the real theme API so these screens compile and theme consistently.

Right now ThemeActivity styles its title bar with ITheme.getTextColor for the title text, ITheme.isTitleShadowVisible for the shadow, and ITheme.getTintedDrawable for the back button. The sibling screens (ThemeDescActivity, SettingActivity, FeedbackActivity, RemindTipsActivity, GeneralSettingActivity, FontSettingActivity) call those same helpers or close variants like isShadowVisible and applyTheme. The theme class probably names these getTxtColor, isDefaultTheme, getFillingDrawable and applyBackground, matching the existing TxtColor and FillingColor enums and getFillingColor. I will switch each call to those names instead of adding alias methods to ITheme, which would only keep two names for one thing.

The shadow check changes meaning: it becomes "the default theme is active", so the shadow shows only then and is hidden under other themes. I assume that is what isTitleShadowVisible was meant to express, but it needs a look. Arguments and resource IDs stay the same. Every screen with the same title-bar pattern needs the same edit, and a test should confirm that the shadow is visible under the default theme and gone under another.